In the mall, the goods card for a mount such as "Cloud Mount" does not draw its picture at the expected 64dp height. The picture should show at its intended size, and a test should guard this so the layout cannot silently regress.

The mall buy test currently moves on to the backpack after checking that the balance drops to 900 and that the preview dialog is gone. Nothing checks how goods cards render. The mount card's ivGoodsPic probably ends up with zero or wrong height, likely because the item layout or the image loading leaves the view unsized. I need to look at the goods item layout and the adapter that binds the picture, and fix whichever one leaves it unsized. A related arrow image in the game cards screen probably has the same problem, so that test also asserts a non-null background and a positive height.

For the mall test, I advance time with AppRun.run(1100), click the view3 tab, and wait for the "Cloud Mount" text. From that text's parent I take ivGoodsPic. I compare its height to 64 times the display density, rounded, and wait for it rather than checking once, because layout and image loading can finish late. Pinning the exact dp value catches both a missing picture and a wrongly sized one.